HotelRootFragment reaches its binding's root view through a field named `d`. The fragment's returned view and the snackbars for timeouts and errors depend on it. Callers should use the binding's public root accessor, consistent with other fragments, activities and view holders doing the same.

Right now HotelRootFragment reads `binding.d` in three places. In onCreateView it returns it as the fragment's view. In handleTimeOut and showError it passes it to SnackbarHelper.showSnackBar. What `d` is supposed to mean is unclear from its name. Other classes do the same thing inconsistently: some read `binding.d` and some read `binding.root`. A bare field like this is fragile, because it depends on how the binding class lays out its fields, while getRoot() is the public accessor every data binding provides. I'll switch all three uses to `binding.getRoot()`.

Nothing else in the behaviour changes. onCreateView still inflates R.layout.hotel_root. handleTimeOut still sends the "socketTimeout" key with an empty message. showError still forwards title and message unchanged. The same change applies across the activities, fragments, view holders, FacilitiesAdapter and BookingClickListener. A test should check that the fragment's view is the binding root and that both snackbar calls anchor to it.